The workflow engine's message channel handler base class is empty, so the message service has no common contract for sending messages and creating, dealing with, deleting or checking to-dos on a channel. Each enabled channel needs a uniform handler that carries its configuration, so the engine can drive any channel the same way.

Right now AbstractMessageServiceHandler has no members at all, while the message service is becoming a real MessageService implementation that keeps one handler per enabled channel in a map and builds them from each channel's handler class. That service needs a fixed set of operations it can call on any handler, and a place to hand over the channel's MessageServiceConfig when it fetches a handler. So I give the base class a protected config field with getter and setter, and abstract createToDo, dealToDo, deleteToDo (each taking a MessageContext and ToDoInfo) and sendMessage (MessageContext and MessageInfo), since every channel must do those.

Checking, synchronous sending and post-deal checking are not things every channel supports, so rather than forcing every subclass to implement them I give them defaults: checkTodo does nothing, and canSynch and canCheck return false. Existing concrete handlers, probably the DingTalk and WeLink ones among others, still need a look to confirm they implement the four abstract methods and override the capability flags where needed. A test should confirm a minimal subclass reports false for both flags, that checkTodo is a no-op, and that the config set by the service is returned.